The local HLS pipe breaks whenever its first port is already in use. It falls back to listening on another port, but the playlist it serves still points every segment at the first port, so the player fetches from the wrong place. It also misbehaves in other ways. Loading a second master playlist keeps the first one's streams around. A segment that cannot be fetched comes back as an empty 200 instead of an error. The playlist the pipe rewrites should always point at the port it is actually serving on.

Today the test pins the pipe to StreamPipe.START_PORT. It expects both the redirect and the segment URLs inside the rewritten playlist to use that port. This matches VirtualStream, which hardcodes StreamPipe.START_PORT into every segment line. AHLSControl's segment handler always sets status 200 before copying the upstream entity, and its exception path never sets a status, so failures look like success. mStreams is also never cleared between init requests, so mStreams.get(0) probably still yields the first playlist's stream after a second one loads. I could make the pipe record which port it bound and publish that statically. But the request already arrives on a real connection, so reading the local port from HttpInetConnection in the init handler and passing it into VirtualStream keeps the port tied to the socket that actually served the playlist. DebugControl forwards the client's Host header, which would now name localhost with some port, so I drop it before forwarding. StreamPipe's error checks call e.getMessage() directly, which is probably unsafe when the message is null, and accepted sockets should be closed in a finally block.

On the test side, I hold START_PORT with a ServerSocket bound on localhost for the whole test. That forces the pipe onto START_PORT + 1, and the test asserts that both the redirect and the #EXTINF segment line use that port. Segment bodies need to carry the program id so that I can tell playlist 802 from 803. That probably means the fixture server's segment naming changes to include it.

After a second init pointing at program 803, seq=1 must return 803's segment, which proves the old streams were replaced. Requesting seq=3, which the fixture cannot serve, must return a 500 response code rather than an empty success.